After a font from the font tab's carousel has been downloaded, reopening the tab and applying it from its detail stores a path that is not the font's .ttf, so the keyboard font is set wrong. Applying a font downloaded earlier should use its extracted .ttf, as it does right after download.

When FontFragment merges the server's font list with the locally stored fonts, a match copies the local select type and id and sets the download type to 2. It does not copy the local file path. Then, for every entry, the code computes the zip download path from the hash of the download URL and always sets it as the file path. So an entry already on disk ends up pointing at the .zip under mFontDexPath rather than at the .ttf recorded in the font database. Applying it then writes that zip path into the font setting.

I'll copy the local file path inside the match branch. I'll also set the zip download path only when isPersonal holds; the meaning of that flag is not fully clear to me. That keeps the stored path for downloaded carousel fonts. For non-personal entries with no local match, the file path is no longer set here. I still need to check that the download flow sets its own path before extracting. Tests should cover two cases. Applying a font right after download should still store the .ttf path. A carousel font downloaded earlier and applied after reopening the tab should store a path ending in .ttf.